When back dates are not allowed, the create-request screen keeps users from choosing a start time earlier than now. It does this even when the request starts on a later day. So a user cannot pick a morning start time for tomorrow. The minimum should apply only when the start date is today.

Right now `showTimeView` calls `pickerView.setMinTime()` for the start-time picker (type 2) whenever `pref.isSelectBackDate()` is false. It never looks at `dateFromText`. The minimum time only makes sense for a request starting today. For a future date it wrongly blocks early hours. Also, nothing clears an earlier minimum: once the user has seen today's clamp, it probably stays on the shared picker even after they change the date. I'll apply the minimum only when back dates are disallowed and the current date, formatted with `DateUtils.formatDateToString(new Date(), "dd/MM/yyyy")`, equals the text in `dateFromText`. Otherwise I'll call `unSetMinTime()`.

For `unSetMinTime` to really lift the clamp, it also has to remove the time-changed listener that `setMinTime` probably installs. That means PickerView needs to change too. The string comparison depends on `dateFromText` using the dd/MM/yyyy format, and that needs checking. Tests should pin down two cases. First, a start time before now can be picked for a future date. Second, today's date still enforces the minimum.